Background work across the chat plugin gets started in many places through the application-level pooled-thread helper on ApplicationManager. This file does it when the login listener refreshes user data, agent details, context usage and the agent/policy configuration. We want every such background task to go through the platform's shared app executor service instead, used the same way in every file. That way background scheduling uses one mechanism, and the code no longer needs the Application object just to get off the calling thread.

Today this listener hands several tasks to ApplicationManager.getApplication().executeOnPooledThread. One is the post-login task that first checks project.isDisposed() and then refreshes. The others are refreshAgentsDetailSync, getContextUsage, which uses ProjectUtils.getCurrentProject() rather than the login project, and refreshAgentConfig, which runs PolicyCenterService.initPolicyBundleData. None of these call sites uses the returned Future. That makes swapping each for AppExecutorUtil.getAppExecutorService().submit a direct, behaviour-preserving move. The lambdas, the dispose check and the choice of project stay exactly as they are.

I'm using submit on the shared app executor service because it is the platform's general-purpose background pool. The same swap is happening in FileUtils, EnvCheckMessageUtil, KeyBoardHandler, MergerCodeService, CodeMatePutCardUtil, PolicyCenterService, ChatSessionUtil and OtlpService. I'm not wrapping the calls in a project-scoped helper, because the goal is a uniform one-line replacement and not a change in lifetime semantics. One edge case: an exception thrown inside a submitted task ends up in the discarded Future instead of surfacing as it might through the application's pool. Failures in refreshAgentsDetail or initPolicyBundleData could therefore become quieter. I should check whether those methods catch and log their own errors. ApplicationManager stays imported here, probably because other code in the file still uses it. I need to confirm that before removing the import.

A test should pin down what the old code already did. After a login event the refreshes run off the calling thread. When the project is disposed before the task runs, all refreshes are skipped. getContextUsage still targets the current project.